On a single mediation ad loader, only the first reward video ever reports its close. The flag that lets close and verified-close report only once is never reset, so every later video on the same instance reports neither onAdClose nor onAdVerifyClose, and callers never learn it ended. Each reward video should report exactly one close. The splash skip callback should also reliably reach the listener passed to loadAd.

Right now rewardClosed is shared by the close and verify paths and never cleared. Its own comment says an instance reports at most one of onAdClose or onAdVerifyClose in its whole lifetime. A second reward video on the same loader plays and ends silently. I want the guard to cover one video, not one instance. So I clear rewardClosed in the reward branch, right after onRewardVideoRequest and before onAdRequestStart. That way the flag resets before the config-loaded check and before the load starts, whether the config is already there or still pending. I'm not removing the flag, because one video can still fire both close and verify, and only one of them should reach the caller. I'll rewrite the comment to say the flag is reset per request.

While I'm in loadAd, I'm renaming the stored listener to adListener and pointing the onAdSkip callback at it. That should make clear which listener the skip path uses. The field declaration and any other readers of the old name still need a check.

A Robolectric test should run a reward video on one loader, clear the recorded calls, and load again. The second run should report the same sequence ending in onAdVerifyClose, and the ad codes should repeat.